The download connection still casts the bound binder to the app's own DownloadBinder type. Downloads now run through the giga DownloadManagerService, and its binder is not a DownloadBinder. The cast probably fails, onServiceConnected returns early, and the activities never get a binder or download holder. Downloads should work again once the service binds.

Right now onServiceConnected does a safe cast of the IBinder to DownloadBinder and returns if the cast fails. When it succeeds, it stores the binder on AbsMusicServiceActivity.downloadBinder and builds a b0_2 holder from binder.service and the preferred download path. The service that actually binds is DownloadManagerService, and its binder is probably DMBinder. So the cast likely always fails, and the early return leaves downloadBinder and downloadHolder null. The next startDownloadTask would then crash on the `!!` dereferences in AppUtils.

My fix is to cast to DownloadManagerService.DMBinder and keep the safe cast with its early return, so an unexpected binder is still ignored and never crashes. I am not adding a wrapper binder that adapts back to DownloadBinder. The rest of the app is moving to the giga types anyway.

Other code has to move with this. The field type on AbsMusicServiceActivity changes. In AppUtils, DownloadTask becomes DownloadMission and DownloadStarter becomes DownloadRunnable, and DownloadHandlers moves under DownloadMission.MissionListener. It is still worth checking that DMBinder exposes `service` in the way b0_2 expects.

A test should bind the real service and assert that downloadBinder and downloadHolder are non-null afterwards.